The download progress receiver writes null checks in a roundabout form, `!(x == null)`, instead of `x != null`. It also creates the downloaded-file-names list as a raw `ArrayList`, which triggers unchecked-type warnings. The receiver's behaviour should stay exactly the same, but the code should read clearly and compile without these warnings.

In `onReceive`, the receiver guards on the `v_title` extra and on the intent action by negating equality, as in `!(intent.getStringExtra("v_title") == null)` and `!(intent.getAction() == null)`. The same form appears where it checks `activity.downloadedFileNames` before adding the `title_id.mp4` name. These are logically identical to `!= null`, just harder to read. I am rewriting each one directly as `!= null`. I am not restructuring the conditions, because the nesting order matters: it checks title and id first, then the action, then the status. When the list is missing, I create it with the diamond form `new ArrayList<>()` so it takes its element type from the field. That removes the raw-type warning, as long as the field is declared with a type parameter such as `String`, which I still need to confirm.

Nothing changes at runtime. The first completed download still creates the list and records its name, and later ones append to it. I could also fold the add into a single call after a lazy initialisation, but I am keeping the existing branches so this stays a readability and typing change only. A test should confirm that the first and later completion broadcasts both record the expected name, and that intents missing the title, id or action are still ignored.